The entity kind codes (hero, boss, enemy, effect, NPC, thing) are defined in the resource registry, even though they describe what kind of entity something is. Game-world and screen code has to reach into the registry just to name a kind. The codes should be owned by the entity type, with every caller using that single definition and behaviour unchanged.

Right now `GameWorld` qualifies kinds through `ResourceRegistry` in four places. `enterMap` registers the hero with `KIND_HERO`. The spawn switch dispatches on `KIND_NPC` and `KIND_THING`. `spawnEffect` passes `KIND_EFFECT` into the `Sprite` constructor. Kind is really a property of the entity: `Sprite` takes it as an argument. So I want the constants to live on `Widget`, and the registry should stop defining them. Keeping aliases in the registry would just leave two sources of truth.

The numeric values have to stay exactly as they are. The registry indexes `entries[kind]`. `clearEntities` starts its loop at the boss kind, so hero entries survive it. `clearAll` clears the hero row separately. Any shift in the numbering would silently break that. Every other user also has to switch over, including `SceneManager`, `TitleScreen` and the registry's own `register`, `find*` and clear methods. The spawn switch also has an unqualified `case KIND_ENEMY`. I still need to check what that resolves to in `GameWorld` and confirm it matches the enemy value. A test should check that registering and finding each kind returns the same entries as before. It should also confirm that map spawns still route enemies, NPCs and things to the right spawn methods.